The VIP privilege page has no way to remember which Play Store product the user picked. It also cannot tell whether verification of that purchase has begun. Users opening the page, including from the VIP remind dialog, need a purchase flow that carries the chosen product through to verification.

Today VIPPrivilegeActivity holds only UI helpers such as a lazily built DialogManager. It has no state for a purchase. To support buying VIP from this page, the activity needs three things: the ProductDetails the user selects, a presenter that runs verification, and a flag for whether verification has started. The flag lets the screen avoid starting verification twice and decide what to do when the purchase callback returns. I'm making VipPresenter lazy, like dialogManager, so pages that are only viewed never build it. selectedProductDetails stays nullable because nothing is chosen until the user taps a product.

The remind dialog gains an action that sends users to VipActivity with the current member level. That entry point matters, but whether it lands on this page still needs a look. The wiring that fills selectedProductDetails and flips isVerifyStart also has to be built elsewhere in the activity. A test should check that verification does not start while selectedProductDetails is null, and that isVerifyStart blocks a second start.